When the webshop backend cannot be reached, tapping a catalog category such as "Cables" opens the product results screen as if the category were an empty leaf. Pressing back from a category that failed to load can also go wrong. With no backend, the app should stay on the catalog screen, and back should still leave it cleanly.

Right now loadCategory returns nothing and swallows every exception, so its caller sets result = true whether or not anything loaded. When there is no answer, or one that does not parse, CatalogList.fill probably leaves the list with no Name and no children. The "no subcategories means leaf" branch then treats it as an empty leaf and starts the results activity. If the load throws earlier, myList is probably never assigned. The back handler then reads myList.ParentID and fails. I will make loadCategory return a boolean: false when the load throws, or when the parsed catalogList has no Name, and true once it has shown something. The caller stores that value in result instead of assuming success, so a failure falls through to the existing root path. That path will also fail offline, but it keeps the catalog screen up. The back handler needs a null check on myList, so it goes through the existing else branch.

The tests point the "host" setting at an address that does not answer, then tap "Cables". They check that frmCatalogView is still showing, and that btnMasterLeft goes back to the front page. The normal test should also check that back from the loaded Cables category returns to the front page.